The image crop options screen no longer matches the shared crop types it relies on. The option lists are now obtained through accessor functions rather than properties, and the crop event now carries its value as a style. The screen needs to keep building and to keep posting the same selection it posts today.

Right now ImageCropFunFragment fills CropFunAdapter from the properties CropFunEntity.cropFunList, separateFunList and sizeFunList, depending on cropType. Each tap posts a CropParamEvent with cropParam set to the tapped entry's value. The fragment never applies the crop itself. The shared types have moved on. CropFunEntity hands out its lists through getCropFunList, getSeparateFunList and getSizeFunList. CropParamEvent names its field style. GifCropFunFragment is switching to getGifCropFunList and getGifRotationFunList in the same way, so I mirror that here.

This is a mechanical rename. The behavior must stay the same. 裁剪 still preselects the first item with subList(0, 1). That throws if getCropFunList comes back empty, as the GIF fragment's comment warns, so that list must stay non-empty. The other two types start with nothing preselected. Whoever subscribes to CropParamEvent probably reads cropParam today and needs a look so it reads style. A test should pin down that a tap posts an event whose style equals the tapped entry's value, and that each crop type loads its matching list.